The shared JSON helpers now return the newer JSON library's object and array types, but the price filter screen still keeps its saved filter and its price preset list in the older types. The screen has to build again and behave as before. In particular, a caller must still be able to pass the last price-filter result back in as "object_filter" and see it restored.

The screen reads the "object_filter" intent string through JsonUtils.parseJsonObject and the PRICE_FILTER constant through JsonUtils.parseJsonArray. It assigns the results straight to object_filter and list_price, which are probably still the older JSONObject and JSONArray types. The helpers probably hand back fastjson2 values now, so those assignments no longer type-check. Some other screens wrap the result with a new JSONObject or JSONArray constructor, but the filter detail screen mostly re-parses its toString with JSONObject.parseObject and JSONArray.parseArray. Here I take the helper's result, serialise it with toString and parse it again with the older JSONObject.parseObject and JSONArray.parseArray. A shallow wrap could leave nested fastjson2 objects inside the list. Re-parsing gives older types all the way down, which should suit AdapterFilterNormal and the per-item reads. I still need to check that.

One edge case needs care. When no "object_filter" extra is passed, the helper must return an empty object rather than null, or toString will throw. I need to confirm that in JsonUtils. The round trip must keep the keys that the confirm branch writes, such as "is_indemnity" and "is_great". A test should feed a previous EVENT_FILTER_PRICE payload back in and check that those selections and the preset list come back unchanged. It should also start the screen with no extra and check that nothing crashes.